When an ad is clicked, the router puts the ad's image into the Intent that opens the image page. A screen-sized bitmap goes past the Binder transaction limit, so the page can fail to open. The image should reach the image pages without travelling in the Intent.

Today AdClickRouter builds a Bundle for ImageClickActivity and for ImageUrlClickActivity. It puts the click URLs and the image, as a Parcelable under "image", into that Bundle, then passes it through FtActivity.sendIntentToFtActivity. ClickActivityListener.show later reads it back with getParcelable. The URLs are small, but a full-screen Bitmap written into a parcel can exceed what Binder will carry. Shrinking or compressing the bitmap would change what the user sees. So I am handing the bitmap over in process through a static image field on ClickActivityListener, which the router sets just before sending. show then reads that field, while the URLs still come from the Intent.

This handoff only works because the sender and the activity live in the same process. The field also keeps holding the last bitmap until a later click replaces it, and I accept that for now. The test should write the sent Intent to a Parcel and check that its size stays well under the limit, below 100000 bytes.